The class that drives fluid rendering on the GL surface is named `AdController`, even though it has nothing to do with ads. That misleads anyone reading the activities and the wallpaper service. Give it a name that says what it does, with behaviour unchanged.

The class in the engine package takes touches and device tilt and hands them to the native fluid engine. It draws each frame and captures a frame for a theme thumbnail or a shared image. It is passed to GLSurfaceView as a Renderer. Yet it is called `AdController`, and in an app that also has real ad classes under app.ads, that name sends readers the wrong way. Its job is rendering, so I'm renaming it to `FluidRenderer`. A type alias or a wrapper that keeps the old name would leave the confusion in place, so a plain rename is cleaner.

Every reference has to follow. That means the onboarding settings loader here, plus OnBoardingPreviewActivity, FluidsSurfaceView's cast in setRenderer, WallpaperLiveViewActivity, LiveViewSettingsLoader, WallpaperActivity, CustomWallpaperActivity (including its comment), and WallpaperService's engine. Constructor arguments stay exactly as they are. A successful build of all call sites is the real check. Behaviour tests shouldn't need to change.